The listener type `SelectionListener3` and the exception type `ValidationException3` have unclear, numbered names that say nothing about their purpose. They are used across the dialog and panel classes. Each should get a name that states its role: an object that runs operations, and an error for rejected user input. Behavior must stay the same.

Today `ConfigurablePanel` takes a `SelectionListener3` in its constructor and null-checks it. Its accept path calls `view.applyToAuthentication(model)` and catches `ValidationException3`, passing it to `InputFailureHandler.getInstance().handle(e)` and returning early. The numbered names are unclear. They read like leftover variants rather than meaningful types, even though the two names appear across `SessionController`, `ToolPanel`, `ServerSettingsDialog`, `RepositoryLoginPanel`, `ActionPanel`, `MoveDialogBase` and `UrlChoicePanel`.

I plan a pure rename, to `OperationExecutor` and `InvalidInputException`. I would rather do that than wrap or alias the old types, because an alias keeps both names alive and the confusion stays. That means every signature, catch clause, throws clause and `new` expression has to move together, or the build breaks. Imports, and the declaring files of both types, still need a look.

Parameter names such as `selectionListener` can stay, since renaming them is optional. No logic changes. A test should pin down that rejected input still reaches `InputFailureHandler` and stops the accept path before anything is written back.